The view and image-cache APIs were renamed, and InsertPictureAction no longer compiles against them. The picture widget class, its image setter, the cached image's load and dimension accessors, its display-name and file-opening calls, and the temp-directory helpers all go by different names now. The action needs to use the renamed API while doing the same job as before. It reads the chosen image and, if the image is larger than the session, scales it down and writes it to a temporary directory. It then sizes a picture widget to fit the document and deletes the temporary files afterwards. Inserting pictures has to keep working.

Today the action checks a boolean property. When the property is on, it calls loadImage on the CachedImage and compares the result with the session's width and height. If either dimension is too large, it scales the image with ImageUtils.scaleToFit and stores the result back on the image. It then makes a subdirectory under the temp directory, builds a file named after getDisplayName, and calls openFile on it. After that it reads getDimension, clamps that to the document's size, and builds a PictureViewlet wired up with setImageSource. At the end it deletes the temp directory with deleteDirectory. Most of these names do not match the current API, so the file has to move over.

The replacements map across one for one. The image comes from getImage and the dimensions from getSize. The viewlet type is ImageViewlet, configured with setImage. The file is named with getName and the directory is removed with deleteRecursively. The one spot that is not a simple rename is writing the scaled image to disk. The old openFile call looks like it did that job, and it is unclear whether it also re-read the file. I replace it with setFile(theFile) followed by save(null), which points the image at its temp location and writes it there. I keep that call inside the existing try block, so a failure is still logged with strings[8] and rethrown as WrappedException. I also use createUniqueDirectory rather than a fixed subdirectory name. That way repeated or concurrent inserts probably won't collide in the same folder, and cleanup won't delete another insert's files.

Some things stay as they are: the size comparisons, the scale-to-fit logic for both the bitmap and the widget Dimension, and the null check on tempDirectory before cleanup. Passing null to save is an assumption on my part. I need to check that the renamed CachedImage accepts null there, probably as a monitor or format hint.

AbstractZoneAction also refers to PictureViewlet in an instanceof check, so it moves to ImageViewlet too. Any other references need to be searched for. A test should insert an image larger than the session and check two things: the widget's width and height fit the document, and the temp directory is gone afterwards. A second test should use an image smaller than the session and confirm that no temp directory is created.